The RepliesAdapter view holder, like the other list adapters, casts every findViewById result explicitly, which is now redundant and only adds noise and lint warnings. The lookups should read cleanly without those casts, and app behaviour should stay the same.

In the ViewHolder constructor of RepliesAdapter I cast each findViewById call to its field's type: RelativeLayout, CheckBox, RadioButton and TextView. Because findViewById is generic, the compiler infers the target type from the assignment, so these casts probably do nothing beyond tripping a redundant-cast warning. The same pattern runs through the other adapters, such as InfosAdapter, PollsAdapter, SpeakersAdapter and GalleryCommentAdapter, so I'm cleaning them all in one pass and not just here.

Dropping the casts keeps the runtime behaviour, since a mismatched view type still fails at the assignment. The null check on replyRadio and the listener wiring stay exactly as they are. I'll only touch lines where a field is assigned directly. Where a cast sits on a wrapped line, as with documentContainer in PostersAdapter, it can stay for now. No new test is needed; the project should build without warnings and the lists should inflate and respond to clicks as before.